When the home tab appears in the tab fragment, the fade-in length and the delay before the tab preview is captured are each written as a literal 300. Other screens also repeat literal timings and sizes. The home tab should use the project's shared visibility duration for both, so the preview always matches the finished fade and the two values cannot drift apart.

Today showHomeTab passes 300L to homeTabScreen.visibleAnimated, and it calls updateTabPreview with delayMs = 300. A comment ties the preview delay to the fade-in so the captured preview shows the finished screen. Because both numbers are hand-copied literals, a change to the animation length elsewhere would leave the preview snapping a half-faded screen. The common package already has a VISIBILITY_DURATION constant. I'll call visibleAnimated() with no argument, which probably makes it fall back to that same duration; I need to confirm the default really is VISIBILITY_DURATION. I'll also pass VISIBILITY_DURATION explicitly as the preview delay.

Other modules are making the same kind of cleanup, such as the shared search debounce and the bottom-bar duration, so this stays consistent with them. The non-animated branch and the gone() fallback stay as they are. The comment still says 300 ms, and it should probably be reworded to refer to the shared duration. A test should check that the preview delay equals the animation duration, so a future change to the constant keeps them in step.